The player screen no longer builds against the APIs it relies on. The base activity's lifecycle hooks, the paging layout manager, the player event listener, the adapter's view holder, the rewarded-ad loader, the user info store and the logger have all moved to new names or new wiring. The share sheet is also handed the wrong owner. I want the player screen to build again and to behave as it does now: autoplay, progress, unlocking, point deduction and sharing. It is the main way episodes are watched, so a broken build here blocks the whole app.

The activity fills its views in findViews and wires its callbacks in setListeners. It pages episodes with VideoEpisodeLayoutManager through its pagerListener field. It reacts to player events through onCompletion, onRenderingStart, onVideoSizeChanged and onSeekComplete, and reads the view holder's progressSlider. Those names no longer match what the base activity, the layout manager, PlayerEventListener and PlayerAdapter.ViewHolder expose. The other screens use the same pieces: RecommendFragment moves to VideoListLayoutManager and getFirstUserInfo, and SwitchActivity overrides initView and initListener. So this file has to follow the same set of hooks and names.

The listener is the part I need to get right. The interface method names do not say what they mean. The method now called onVideoSizeChanged is the one fired when an episode plays to its end, probably via CompletionForwarder. onProgress carries the rendering-start duration, probably via RenderingStartForwarder. onBufferingUpdate reports page selection, and onSeekComplete is the hook for bringing back the last page's cover. I keep each body exactly where its meaning belongs rather than where the old name sat, and add a short comment on each so the odd names don't mislead the next reader. The old onVideoSizeChanged body, the page-select log, moves to onBufferingUpdate. The completion body takes over the onVideoSizeChanged slot. The bodies themselves stay as they are. A negative duration still leaves the slider and cover untouched. Null view holders still return early. The last episode still just stops.

Several calls in this file use short, unclear names: refreshLayout.v and w, and Glide's b, g, B, G and F with the CustomTarget callbacks e, g and d. I replace them with the named library API. That means setEnableLoadMoreWhenContentNotFull(false) and finishLoadMoreWithNoMoreData on the refresh layout. For Glide it means with, asBitmap, load and into, plus onResourceReady, onLoadFailed and onLoadCleared. The cover URL keeps its resize suffix. On load failure the page is still shared, with a null bitmap. The old into call also passed the builder itself as a second argument, which the public API doesn't need.

The rewarded-ad path needs a second look, not just renames. The loader now exposes userCallback and loadListener and starts with loadAd. As far as I can tell, the ResultCallback should wrap the DuotAdCallback. The PlayVideoLoadListener goes in as the user callback. So the two objects swap places compared with today's wiring. I should confirm this against RewardAdLoader before relying on it. The user store calls become getFirstUserInfo and saveFirstUserInfo in both the auto-buy check and the purchase response. That matches RecommendFragment, and the local points are still reduced by the episode's price before the change event is posted. KLog.log becomes KLog.debug.

The share action has a real bug. It constructs ShareDialogHandler with this, which inside the anonymous listener is the listener, not the activity. I wrap the handler in InviteChoiceListener and give it PlayerActivity.this. I declare the handler as a small static nested class holding that activity, so InviteChoiceListener can fetch the invite link for this page. Other callers of the old handler shape, if any, still need a look.

The build is the first check. Beyond that, a test should confirm a few things. Finishing an episode advances to the next one but stops at the last. Rendering start with a positive duration sets the slider maximum and hides the cover, while a negative duration changes nothing. A successful purchase stores the reduced balance through saveFirstUserInfo. A share whose cover fails to load still goes out without a thumbnail.